Several screens that talk to the SOAP web service (post comments, likes, displaying comments, the DISPLAY_SDP lookup, favourite posts) try to send a "Connection: close" header with each request, but it never reaches the server. The header is applied only after the request has already gone out, so it has no effect, and connections may be left open or reused when they should not be. Every one of these calls should actually send "Connection: close" as part of its request, consistently across the fragments and activities that use the web service, without changing what each call sends or how its response is handled.

Right now each of these AsyncTask bodies builds an envelope, creates an HttpTransportSE against Webservice.URL, calls call() with the namespace plus method name, and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By the time that second line runs, the request has been written and the response parsed into the envelope, so the property cannot affect anything. I suspect it is even worse than "too late": getServiceConnection() on HttpTransportSE probably hands back a freshly built connection object rather than the one call() used, so the header lands on a connection nobody uses. Either way, the intended header never goes on the wire.

The cause is ordering: headers must be attached before the request is sent, and the transport opens and uses its own connection inside call(). ksoap2 offers a call overload that takes a list of HeaderProperty values and applies them to the connection it creates for that request. That is the natural fix, because it puts the header exactly where call() builds the request. The alternative the code hints at, grabbing the service connection first and setting the property on it before calling, relies on call() reusing that same object, which I do not trust for HttpTransportSE. I will pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the later setRequestProperty line, adding imports for Collections and org.ksoap2.HeaderProperty.

Edge cases are modest. The singleton list is immutable; the transport should only iterate the headers, but that is worth a quick look in the ksoap2 version in use. The call still sits inside the same try block with the IOException and XmlPullParserException handlers, so failure behaviour stays as it is: errors are printed and the envelope yields no usable response. The SOAP action strings stay the same, including the oddly spelled dislpayPostComment and dislpayPostLike constants, which I leave untouched since they have to match Webservice.

The same pattern is repeated in this fragment's insertPostComment, dislpayPostComment, dislpayPostLike and two DISPLAY_SDP tasks, and in HomeFragment, FavoritePostActivity, MainActivity and probably other screens that copy this code. All of them get the same treatment so the behaviour is uniform; any remaining call sites that still set the property after call() need a search across the project. In this fragment the transport variables are named httpTransport and httpTransportSE in different places, so I keep each name as it is.

A test should pin down that the outgoing HTTP request actually carries "Connection: close". Pointing the transport at a local stub server that records request headers, then invoking one of these calls, would confirm the header is present and that the SOAP action and body are unchanged. It should also check that a response from the stub is still parsed into the envelope as before.